When a pop window or interstitial is requested while another one is already on screen, the new one is not shown, but it still replaces the tracked current dialog. The visible dialog is then no longer tracked. Requests made while a dialog is showing should leave the tracked dialog as the one actually shown.

Today the pop window path in TaskDisplayManager builds a TaskPopWindow and assigns it to currentDialog before checking TaskConfig.isAutoRefresh. The interstitial path in ShowInterstitialTask does the same with owner.currentDialog. If a dialog is already up, isAutoRefresh is true, so the new window is never shown, yet it becomes currentDialog. Whatever later acts on currentDialog probably works on this unshown object while the real dialog stays untracked. The field's own comment describes the replacement as intended, but the behaviour is wrong.

The fix is to move the assignment inside the `!isAutoRefresh` branch, right before showTask, in both places. That way currentDialog only ever points at a dialog that has been shown. I prefer this to dismissing the old dialog, which would change what the user sees. The comments on currentDialog and at both call sites need rewording. A test should show one dialog, request a second of either kind, and check that currentDialog is still the first. It should also check that after dismissDialog a new request is shown and tracked.